The AR presenter's Dagger factory declares its seven dependency providers with types whose names are unclear: a_2, c_2 and d_2. A reader cannot tell from its fields, constructor or static create() what it needs. Other presenter factories beside it, such as the image free-piece and business label factories, have the same problem. The factory should say plainly what it takes: standard injection providers for the model, the view, the error handler, the application, the image loader, the app manager and the common presenter. That makes it readable and lets it be wired alongside the rest of the injection graph without guesswork.

ARPresenter_Factory implements Dagger's Factory<ARPresenter> and keeps seven provider fields. Its comment says that is one more than the gallery and scan factories, the extra one being the CommonPresenter provider. Every field and every parameter of the constructor and of the static create() is typed a_2<...>, imported from a package named id. The image loader is c_2, imported from l8, and the app manager is d_2, imported from o8. ARModel, ARModule, RxErrorHandler, Application and CommonPresenter already carry readable types. So the opaque names sit in exactly three places: the provider wrapper and the two framework services.

The cause is just those three unclear type names. Their roles are clear from the field names: mImageLoaderProvider, mAppManagerProvider, and the Provider suffix on all of them. The wrapper is plainly the injection provider interface. The two services are the framework's ImageLoader and AppManager, under com.jess.arms.http.imageloader and com.jess.arms.integration. I will type the fields and parameters as javax.inject.Provider<ImageLoader> and Provider<AppManager>, and wrap the other five types in Provider the same way.

Java has no type alias, so I cannot keep a_2 and give it a readable name. I could wrap the odd types in small adapters, but that adds an indirection to generated-style code and still leaves the odd types in the signatures. Using the real types directly is simpler, and it matches how the neighbouring factories are being brought into line. ImageFreePiecePresenter_Factory, BusinessLabelTempPresenter_Factory and BusinessLabelShapePresenter_Factory all get the same import and signature change. Beyond their model and view types, the business label factories also lack the CommonPresenter provider, but they are being treated the same way, so the whole set stays consistent.

Changing public signatures has knock-on effects. Every caller of ARPresenter_Factory.create() or its constructor must now pass Provider instances. Whatever component or module builds these factories probably needs the same retyping, and I still need to look at that code. The body of get(), which calls get() on each provider, keeps its logic. I still need to confirm that the old a_2 exposed a get() with the same meaning, so the calls resolve unchanged against Provider. I also need to check that the presenter's injected fields are declared as ImageLoader and AppManager and not the old c_2 and d_2. If they are not, the assignments in the factory stop compiling.

A test should build the factory through create() with simple Provider stubs for all seven dependencies. It should call get() and check that the returned ARPresenter has its error handler, application, image loader, app manager and common presenter set from the matching provider. That guards against a provider being wired to the wrong field. It should also check that create() and the constructor give factories that behave the same. A compile-level check across the sibling factories would catch any of them still expecting the old wrapper type.